Across the activities, the code passes bare numbers where Android already has named constants. Log calls use 2 for the verbose level, getSharedPreferences gets 0 as its mode, and TaskTriggerActivity's onActivityResult checks for a resultCode of -1. Comments are needed to explain each of these numbers. The code should use the platform's named values so it reads correctly without those comments. Behaviour must stay exactly the same.

In TaskTriggerActivity, onCreate logs the list size with AppUtils.log(2, ...). onActivityResult switches on resultCode with case -1, and that method's Javadoc has to explain that -1 means RESULT_OK. The success path then calls getSharedPreferences("memoplus", 0). All three numbers have Android names with the same values. Log.VERBOSE is 2, Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. RESULT_OK is a compile-time constant, so it is a valid switch label. I still need android.util.Log imported for Log.VERBOSE. RESULT_OK and MODE_PRIVATE are inherited through the activity, so they need no import. Once the code names RESULT_OK, the part of the Javadoc about -1 is redundant. I'll cut it and keep the note that a null intent is ignored even on success.

I'll make the same substitutions in LoadingActivity, FeedbackActivity and NotificationCenterActivity so the codebase is consistent. NotificationCenterActivity also uses bare array indices and direction numbers, and those should use named constants from NotificationDownloader. There isn't much behaviour to test. A useful test would check that a RESULT_OK result with a non-null intent still saves the account under the "active_<index>" key, and that a null intent still does nothing.